ContentFetcher leaks resources when something fails partway through. If reading the size column throws, the content-resolver cursor is never closed. If a copy or a read fails during fastFetch or getBytes, the content stream and the destination file stream stay open. Every path, successful or not, should release the cursor and the streams, so that repeated failures don't pile up open handles.

Today the size lookup opens a cursor from context.contentResolver.query, then calls moveToFirst, getColumnIndex and getLong, and only afterwards calls close. Any exception in that sequence goes to the surrounding catch, which returns null, and the cursor is left open. One likely trigger is a provider with no SIZE column, where the index is probably -1. The two stream methods have the same flaw. fastFetch closes its sink and source only after readAll and flush succeed, and getBytes closes its source only after readByteArray returns. An I/O error mid-copy therefore skips every close call.

I'm wrapping each resource in Kotlin's use so it closes in a finally-like way, and the block's value becomes the result. That keeps getLong as the size expression and the byte array as getBytes' return value. In fastFetch I nest the sink's use inside the source's use, so the sink closes first and the source still closes if creating or writing the sink fails. I keep the explicit flush. Closing a buffered sink flushes it anyway, but keeping it does no harm. A hand-written try/finally would also work, but it would be wordier and easy to get wrong with two resources. A test should make the cursor or stream throw and check that close was still called, and confirm that the size lookup still returns null when that happens.